The location provider passes its callback object to the GoogleApiClient builder through explicit casts to ConnectionCallbacks and OnConnectionFailedListener, and imports those nested types only for that purpose. The casts add noise and hide the real types. Wanted: the same client setup without the redundant casts and unused imports.

In buildClient, an ApiConnectionCallbacks is built around the listener. It is then handed to addConnectionCallbacks and addOnConnectionFailedListener, each time cast to the matching GoogleApiClient interface. Those casts are the only reason the two nested-type imports exist. The casts are probably redundant: ApiConnectionCallbacks most likely implements both interfaces already, since the cast calls make sense only if it does. Dropping the casts then changes nothing at runtime, and both imports become unused and can go. I still need to confirm that ApiConnectionCallbacks declares both interfaces. If it only did so through some looser type, removing the cast would break compilation rather than behaviour.

This is part of a wider cleanup of redundant casts and qualifiers in the map and shop-locator code, so I am keeping this file to the same scope. I am not rewriting the builder chain or the callback class. The one thing that has to stay fixed is the compiled result. That means no new test: the build passing, plus the existing connection behaviour, covers it.